The TelraRa button's vertical divider gets its colour from the chat feature's spacing object, so a general UI component depends on chat code for a theme colour. It should take its divider colour from the shared app theme, so it stays consistent with other themed components.

Today TelraRaButton draws a thin 1.dp-wide vertical divider, padded 8.dp vertically and centred in its row, and colours it with ChatSpacing.dividerColor from app.chat.spacing. A colour has nothing to do with spacing. Reaching into the chat package for it couples a reusable button to one feature. The new TourScreen already takes PrimaryColor from app.theme, so the theme package is the natural home for colours. I'll switch the divider to DividerColor from app.theme and drop the ChatSpacing import. I won't move ChatSpacing somewhere else instead, because that would keep the odd coupling.

I also import the project's R class, probably for a resource this button's animation uses. I still need to check that DividerColor exists in app.theme with the same value ChatSpacing.dividerColor had, so nothing changes visually. I also need to check whether other callers still use ChatSpacing.dividerColor. A screenshot test of the button should pin the divider colour.